In PrinodexAccountMgr, the default base URL fallback names the release saas host class by its full package path inline. That is harder to read than the rest of the file, which uses imports. Tidy it so the fallback reads like the surrounding code, with no change in behaviour.

The companion object's DEFAULT_BASE_URL takes the "gwiot.cloud" system property when it is set. Otherwise it falls back to ReleaseHostUrl.vSaasUrl, but that class is written with its full package path, com.landalia.impl_debug.url.release, right inside the expression. Everything else the file uses, such as Api, PrinodexDi and AccountMgr, comes in through imports. The inline qualification is noisy and stands out. There is no name clash I can see that would force it, so I add a normal import for ReleaseHostUrl and shorten the reference.

I could instead pull the fallback into its own constant or move the property lookup elsewhere. That goes beyond a readability fix and would touch the documented lookup order in the KDoc, so I leave the logic alone. The elvis order stays the same: property first, then vSaasUrl. Nothing else needs to change. A test, if one exists, only needs to keep pinning that order, because behaviour does not change.